The theme color `yellow` in `com.teldenor.kls.ui.theme` is the only lowercase name among our theme colors and it breaks Kotlin naming conventions for top-level color constants. Rename it to `Yellow` and update every screen and component that uses it, with no visual change.

The edit-profile screen imports `yellow` from the theme package and passes it as `backgroundColor` to the `KlsButton` that opens the change-password sheet. Once the theme declaration is renamed to `Yellow`, this import and the call site no longer compile, so both need the new name. Other users need the same update: the profile screen's delete-account button and `TabIndicator`'s default `color` parameter, whose KDoc mentions the theme color and should match. The theme declaration itself probably changes alongside these, but I still need to confirm it.

I'm not adding a deprecated `yellow` alias that forwards to `Yellow`. It would keep the inconsistent name around and leave call sites split between the two names. A project-wide search for any other lowercase reference will catch leftovers. This is a pure rename, so the compiler is the real check. No behavioral test is needed, beyond confirming the buttons and tab indicator still render the same color.